The listener attached to the region combo box in the time zone picker panel is called TimeZonePickerPanelFirstListener. The name only gives its position, not its job, so readers cannot tell what it handles without opening the class. It should be named for the region selection it serves.

In TimeZonePickerPanel, jComboBoxRegion gets a TimeZonePickerPanelFirstListener. Per its doc comment, that class passes every action event straight to the panel through handleRegion and keeps no state. The word "First" tells nothing about that. Its siblings are just as opaque: Second for the zone combo and Third for the offset combo. The command and day listeners already carry descriptive names. I'm renaming this class to TimeZonePickerPanelRegionListener. That means renaming its class declaration and constructor and updating the one construction site here. Behaviour stays the same. It holds the same panel reference and is attached to the same combo box.

I'm leaving Second and Third alone for now to keep this change narrow, though they probably deserve the same treatment later. I still need to search the project for any other references to the old name, such as tests or reflection. There is no logic change to test. A compile plus a check that picking a region still updates the zones is enough.